Preference keys are typed with `PrefKey` classes scattered across several utility packages (`X`, `app`, `common`). Listeners, comparators and click handlers all depend on those copies. We want one shared preference key type in the core package, so every component agrees on a single key type.

Right now `SharedPreferencesListener.onSharedPreferenceChanged` takes an `FbSharedPreferences` and a `PrefKey` imported from the `X` utility package. It then switches on `kind` to dispatch to targets such as `NetworkDataCategorizer`. Other call sites import their own `PrefKey` from `X`, `app` or `common`. So the key type is spread across packages instead of being owned by the core. I want them all to use `app.core.MissionPrefKey`. For this file, that means changing the import and the `key` parameter type. The switch body stays as it is.

The method carries `@Override`, so the `OnPrefChangeListener` interface must declare the same parameter type, or this will not compile. The interface, `PrefKeyMatcher`, and the helpers that build or extend keys (`PrefKeys`, `PrefKeyUtil`, `PrefKeyBuilder`) probably need to move too, and I still need to check them. A compile across all modules is the main check. A small test should confirm that a change to a preference key still reaches the right `kind` branch.